The shared test rule that drives the camera album from the home screen is fragile. Only the download step grants the phone's storage permissions and provides a media store, so anything the album does with phone storage before a download runs in a different environment than a real user's. Reading the album's cells can crash while the list refreshes, when a laid-out cell has no item, or a non-file item, at its position. Leftover debug logging and tree dumps also clutter every run. The album helpers should behave like a granted phone from the moment the gallery opens, read cells robustly, and print nothing extra.

Today `openGallery` only taps `viewGallery` on the preview and follows to `GalleryActivity`. The storage permissions (the external-storage pair and the three `READ_MEDIA_*` ones) and the `FakeMediaStoreProvider` registered under the "media" authority are set up inside `downloadFromAlbum`, just before the download menu item is tapped. So until a test downloads, the gallery runs on a phone that has denied storage and has no media store. The album's downloads land in the media store, and the gallery probably checks permission or touches storage before any download starts. That means the environment changes partway through a test, and a test that never downloads never gets a real user's setup at all.

The fix I want is to move that setup into `openGallery`, before the click, so the gallery starts on a phone that already granted storage and has a media store. I considered keeping the setup in `downloadFromAlbum` and also repeating it in `openGallery`. That would register the content provider twice and split one fact about the environment across two places. A single place at the entry to the album is simpler. `downloadFromAlbum` then only selects, taps download, follows to `CompatDownloadListActivity` and reads the bytes back. Its doc comment should stop saying it grants storage, and `openGallery`'s doc should say it does.

The second problem is in `albumCells`. It walks the view tree, and for every shown `AlbumItemView` it looks up the adapter item at `getChildAdapterPosition(view)` and casts it straight to `MediaInfo`. While the list refreshes, for example after a delete, a cell can still be laid out whose position no longer maps to an item. The position can also be out of range, including `NO_POSITION`, and in that case the index throws. The item there may also not be a `MediaInfo`. Either way the exception escapes from inside `waitFor`'s condition instead of the poll simply returning false and trying again. I'll use `getOrNull` and an `is MediaInfo` check and skip such cells. A stale cell is not part of what the album shows, so leaving it out is correct. The next poll sees the settled list.

Third, there are debug leftovers to remove. `before()` sets `ShadowLog.stream` to `System.out`, and `waitForAlbum` wraps `waitFor` in a try/catch that dumps the view tree and `CameraAlbumDataManager.allMediaSource` before rethrowing. `waitForAlbum` goes back to a single `waitFor` on `albumCells(gallery).keys == names`. The `AssertionError` from `waitFor` already names what was awaited.

For edge cases: with the setup in `openGallery`, a test that opens the gallery twice would register the provider again. I should check that `Robolectric.setupContentProvider` tolerates that, or make sure no test does it. Permissions are granted on the application's shadow, so they probably persist for the rest of the test. That matches how the download path already behaved.

Callers need a look. The iCatch job test's album case already goes through `openGallery`, `waitForAlbum` and `downloadFromAlbum`, so its flow is unchanged apart from ordering. That test is also giving up its album case for the card events, so the album case leaves that class, and I should make sure the album is still covered wherever it now lives. A test should pin down that the gallery lists exactly the camera's photo and video, that a download returns non-empty bytes, and that after a delete confirmed through `confirmDialog` the album settles on the remaining file without `albumCells` throwing mid-refresh.